In the in-read list, a row's title, hyperlink text or image sometimes stays hidden even though that item has it. This happens after scrolling, once the row has been used for an item that lacked the field. Each row should show exactly the fields its own item has.

In the adapter's view binding, each optional field gets the same check. If the model's title is null, or its image is null, or both hyperlink title and hyperlink screen id are null, the matching view is set to GONE. Otherwise the view is filled in, and its visibility is never touched. ArrayAdapter passes back recycled row views, so a view hidden for one item stays GONE when the row is rebound to an item that has the data. The text or image still gets set, but the user never sees it.

The fix is to set each view to VISIBLE explicitly in the else branch, so every bind sets visibility both ways. I could reset all three views at the top of the method, but setting it where the content is applied keeps each field's logic together. This should be checked for every conditional view in the method, not only these three. A test should bind a row for a model without a title, image or link, then rebind the same view with a model that has them, and assert all three views are visible.